Some Javadoc comments in Dataflow2Eventchain_FBrd still name Evout_FBrd and Dout_FBrd. The code around them, such as the signature of new_EvPrepUpdInQueue, works with Evout_FBcl. The comments should name the _FBcl types so readers and generated docs point to the types actually used.

The Javadoc on the map of EvPrepUpdInQueue instances says the map refers to a given Evout_FBrd instance. The same comment then links to new_EvPrepUpdInQueue(Evout_FBcl, Evout_FBcl, Evout_FBcl, Evout_FBcl), so the comment contradicts the types it links to. The Javadoc of the method that checks not-connected Din has the same mismatch: it talks about the update chains of all Evout_FBrd and links to Dout_FBrd. These are probably leftovers from an earlier naming, and the method parameters it describes probably use the _FBcl classes, which I still want to confirm.

The fix is only to the comments. I change Evout_FBrd to Evout_FBcl and Dout_FBrd to Dout_FBcl in these two places and leave the code unchanged. It is worth searching the rest of the file for other stale _FBrd mentions in comments. I must not touch the class name Dataflow2Eventchain_FBrd itself, because it is a real identifier. Nothing needs a new test; a Javadoc build with link checking should resolve the {@link Dout_FBcl} reference.